The shop screens carry names that say the wrong thing. The avatar store screen is called Player2. Its two gender toggles are named as if they were sort buttons (nameSortButton, numberSortButton). The shop menu's entries are named singleButton and teamButton, though they open the avatar shop and the items shop. The item detail's catalogue gender is read as "kind". Anyone reading the code or writing tests is misled about what a control does. The names should say what each control does, with no change in behaviour, and the UI tests that reach these fields by name must keep passing.

The shop tests drive the emulator by looking up fields by their string names. They call perform on e.field(screen(), "numberSortButton") to show the female grid, "nameSortButton" to switch to the male grid, and "teamButton" on the shop menu to open the items shop. The detail checks read the item's "kind", and the inline comment already admits that this is its catalogue gender. So the tests already describe gender and shop choice, while the production names describe sorting, teams and players. That mismatch is why the tests read so oddly.

The cause is only naming. On the avatar store screen, the static sortMode byte holds the shown gender, and the two SoftKeys that set it are misnamed as sort buttons. I'm renaming the class to AvatarStoreScreen and the fields to gender, maleButton and femaleButton. Other fields get names that match their use: cart becomes avatar, cartItems becomes cart, orders becomes categories, rowHeight becomes cellSize. In ShopMenu, singleButton and teamButton become avatarShopButton and itemShopButton, and the class comment now says that entry 0 opens the avatar shop and entry 1 the items shop. I'm not adding accessors or test hooks. The tests reach into private fields by name, and that works as long as the names they use match the source.

The catch is that these string lookups are not checked by the compiler. Any field I rename that a test names must be updated in the same change, or the test fails at run time with a missing field rather than at build time. In this test that means four things. Every "numberSortButton" becomes "femaleButton". Every "nameSortButton" becomes "maleButton". "teamButton" becomes "itemShopButton". The two "kind" reads on the detail panel's item become "gender", which assumes the item class's field is renamed to gender too, and I still need to confirm that. I have to keep the mapping exact: the lookup that used to pick the other gender, after a female grid, becomes maleButton, and the one that opened the female grid becomes femaleButton. If I swap them, the category and item assertions would quietly test the wrong grid.

Other tests use the same by-name style. FriendsTest looks up "menu" on the current screen and now needs "tabs" there. Screens looked up by their screenId strings, such as "AVSHOP", "SHOP" and "ItemDetailPanel", keep those values, so the shows() checks stay as they are. I should still search the test sources for any other old field names before I call the rename done.

None of the assertions change in substance. The same item titles, the cost of 5000 and the gender value "0" for both are still pinned. After this change the tests should pass unchanged in behaviour. Their string names then double as a check that the production fields really carry the new names.